The login method in JwtLoginApi is hard to read. Its first parameter is called `activitys`, which is misspelled and suggests an Activity is required when any Context works. A local variable named `BASE_URL` is styled like a constant but actually holds the full sign-in endpoint, not the base URL read from preferences. I'd like clearer, accurate names so future readers aren't misled. Callers, the request sent, token storage and the callbacks must all behave exactly as they do now.

Right now `login` takes `Context activitys`. It reads the base URL from `SharedPreferencesUtils.getInstance(activitys)` and appends "/api/v1/oauth/signin" into a local called `BASE_URL`. It then posts the query with a `JsonObjectRequest`. On success it saves the access and refresh tokens through the same preferences instance, reads them back, and hands each decoded `JWT` to `SessionManager.getInstance(ctx)`. Both names mislead. `activitys` is plural, misspelled, and hints at a narrower type than the declared `Context`. `BASE_URL` looks like a constant and claims to be the base, when it is the finished endpoint.

I'm doing a straight rename: `activitys` becomes `context` and `BASE_URL` becomes `url`, and every use inside the method and the anonymous listener follows. Java binds arguments by position, so callers need no change. The explanatory comments already describe the behaviour correctly and stay as they are. One thing to keep apart: the `SessionManager` calls use `ctx`, which is separate from the parameter and probably a field of this class. I'm leaving those `ctx` uses alone. Switching them to the parameter would be a behaviour change, not a rename. The new name `context` sits close to `ctx`, so I'll double-check that nothing ends up pointing at the wrong one.

Nothing else should change: not the endpoint string, the request method, the save-then-read-back order, or the failure path. A test only needs to confirm that the same URL is built from the preferences base URL and that tokens land in preferences exactly as before.